The view binding for the POI activity looks up its child views using ID constants from other libraries' R classes: Baidu location for `image` and Alipay for `title`. It should use the app's own R class. The bindings must resolve against the IDs the app's layouts actually declare.

Right now `ActivityPoiViewBinding` imports `com.baidu.location.R`, so `R.id.image` and the other `R.id` lookups in the file resolve against that library's constants. `title` is read from `com.alipay.sdk.R.id.title`. The comments in the file already admit the problem: each lookup holds only if the library's constant equals the ID in the layout. If those values drift, `findChildViewById` returns null and `bind` fails with a missing-ID error.

The fix is to import `com.welbetor.aw3dgqjjdt.R` and point the `title` lookup at that same `R`. A single source for the IDs is better than keeping one qualified reference per library. After that, the comments warning about foreign R classes no longer apply. I'll drop the one above `image` and reword the one above `title` to say the ID comes from the app R class.

The same cleanup is needed in the other bindings that import library R classes, such as the pay-VIP, dialog, fragment and street-live bindings. I should probably also check that the app's R actually defines `image` and `title`. A test should inflate the POI layout and confirm that `bind` succeeds without reporting a missing ID.